The study menu for a folder offers only the three ways to learn. There is no way to see how many cards the chosen folder holds, or how many of them are new versus already studied. Users want a Statistics entry there showing these counts, and OK should bring them back to the study menu.

Today the study menu (screen state 250) is a Paginator with three items: learn new, learn previously learned and learn by knowledge. I plan to add a fourth item labelled with statisticsTitle that opens a statistics screen (state 270) for the current folder. The screen needs to know which folder it is counting. The current path builder joins getLevel of each paginator above index 1, which gives numeric levels such as "3/1/" and not folder names. Counting by that probably won't match the folder the user picked, so I'll join getTitle instead. The similar loop in case -11 has to change the same way, and its old comments describing levels must go.

The regression test opens "Angli" and then "Základní", starts "Učit se nové", and runs a fixed sequence of OK and BACK presses to study some cards. It then picks "Statistika". It checks state 270 and that the text starts with the header "KARTIČKY V DANÉ SLOŽCE:" followed by Celkem 6, Nové 4 and Dříve učené 2. Pressing OK must return to state 250. The check uses startsWith, so any lines after those counts are left free.